When the map data is replaced while user or place pictures are still loading, the old pins reappear. A picture that finishes loading, or fails, after a new data set arrives still adds a pin for an item that is no longer in the data. The map should show only the current items. Late picture loads for dropped items should add nothing, and the old preview markers should still go away.

Right now the user-pin and place-pin paths show a preview marker first. They then start an asynchronous image load. Both the success callback and the failure callback build a bitmap through BitMapCache.getMarkerBitmapFromViewCache, call addMarker(markerUser, item), and remove preViewMarker. Neither callback checks whether the item still belongs to the data. So if setMapData runs in between with a new list, the callback adds a pin for a stale item. The comment in that area says setMapData never clears the preview marker, so the callback is where the preview gets removed.

The smallest fix is to guard each addMarker call with `item in markersValue`. Then a pin is added only if the item is still in the current data set. The preview removal must still happen unconditionally, otherwise dropped items leave their previews behind. Cancelling the image loads in setMapData is another option, but it would skip that cleanup, so I'll keep the check in all four callbacks. I'll add a short comment on the user-pin ones. This assumes markersValue reflects the latest data and that items compare by value, and that needs a quick check. A test should set a user and a place item whose pictures fail to load, then replace the data with a single smoke item. It should wait until the previews are gone and assert that only the latitude 3.0 marker remains.